The array helpers in ArrayUtils that take a predicate (containsMatch, indexOfMatch, findFirst) use raw Object arrays and raw Predicate. Callers lose type safety, must cast the result of findFirst, and get unchecked warnings. I want these helpers to be typed by the array's element type.

Right now containsMatch, indexOfMatch and findFirst all take Object[] and a raw Predicate. findFirst returns Object, so a caller searching an array of pairs has to cast the result. Because the Predicate is raw, a lambda inside it sees only Object and also has to cast. The fix is to give each method a type parameter T, take T[], and accept Predicate<? super T>. Then a predicate written for a supertype, such as Predicate<Object>, still works. findFirst returns T and its loop variable becomes T.

The behaviour stays the same. The doc note still applies: a null from findFirst can mean either no match or a matching null element, and indexOfMatch tells the two apart. Existing raw call sites should still compile, possibly with unchecked warnings, but callers that cast the findFirst result can probably drop the cast, and that still needs a look. A test should check that findFirst returns the first match with its static type, that indexOfMatch returns -1 when nothing matches, and that an empty array gives -1 and null.